The account sales-withdraw screen does not build or work against the normal AndroidX and generated-resource APIs. It refers to view ids through an unusual nested resource class. It also calls support action bar and fragment transaction methods whose names are unclear single letters, and it constructs a fragment transaction object directly. The screen should use the standard public APIs so it compiles, stays readable, and keeps behaving the same.

Right now onCreate inflates act_default and looks up the toolbar and container through ViewIds, which is imported from the app's R class. It enables the up button through a call named m(true) on the support action bar. On a fresh start it builds a BackStackRecord straight from the FragmentManager, then calls b(container, fragment) and e() on it. BackStackRecord is an internal fragment-library class, and b and e are not names in the public FragmentTransaction API, so this code can't be relied on against androidx. The sibling account and wallet activities have the same pattern and need the same treatment.

I will use R.id.toolbar and R.id.container and setDisplayHomeAsUpEnabled(true). I will get the transaction from fragmentManager.beginTransaction(), then add the fragment to the container and commit it. That makes BackStackRecord and ViewIds unused, so their imports can go. The FragmentManager import stays, since the local variable still uses that type. I'm keeping add rather than replace, because the transaction only runs when savedInstanceState is null, so the container is empty. On recreation the fragment manager restores the fragment and no duplicate is added. I'm keeping the plain commit as well, because onCreate runs before state is saved. I still need to check that act_default really has toolbar and container ids, and that the Toolbar cast holds. A test should confirm that a fresh launch shows exactly one SalesWithdrawFragment with the up arrow enabled, and that a rotation does not add a second one.